The home screen's drawer needs its policy pages covered. "Terms and conditions", "Privacy policy" and "Refund policy" should each appear exactly once in the drawer, and each should open its own page: the web view should load that policy's terms, privacy or refund HTML file. Today nothing checks that these entries are not duplicated or that they reach the right page. Also, several tests tap drawer items while the drawer is still shut, which no real user can do. Those tests should open the drawer first, so they exercise the screen the way people actually use it.

Several tests in HomeTest, and at least one in OtherScreensTest, call tapItem on the nav_items RecyclerView straight after signedInHome or after returning from another screen. The drawer's views exist even while it is closed, so those taps probably land anyway. That is not what a user does, and it could hide a drawer that fails to open or an item that is not visible. HomeTest already has openDrawer, which draws frames and presses the toolbar's drawer button. It is package-private, though, so the fix is to call it before each drawer tap and make it public so OtherScreensTest can reuse it. Duplicating the toolbar-button logic there would be worse.

For the policy pages, I'll extend the existing drawer walk-through that already checks "Contact us" and the "Follow us" links. For each of the three titles, I open the drawer and assert that the title occurs exactly once among the screen's texts, which catches an entry listed twice. Then I tap it and read the "url" argument of the fragment tagged "WebViewFragment" from MainActivity's support fragment manager. Reading that argument is more direct than inspecting the WebView's loaded state. I assert that the url ends with "files/" plus terms, privacy or refund and ".html". I check only the suffix because the base location probably depends on configuration.

One edge case is that every tap closes the drawer or replaces the fragment, so the loop has to reopen the drawer on each pass. The later "Follow us" check still calls openDrawer after the loop. I should also check that tapping the last item for logout still works once the drawer has been opened first.